In the extra-column filter, the start and end values for col1 are quoted for SQL as soon as they are read from the request. The variables therefore hold altered text rather than what the user sent. Keep the raw parameter values, and apply the SQL quoting only where the values are placed into the query text. This matches how other servlets are being reworked.

Right now col1StartVal and col1EndVal are passed through StringUtil.changeForSafeSql when they are read. The emptiness checks and the query-building then work on the already-quoted text. That hides where the quoting actually matters. It also means anyone who later reuses these variables, for logging or display, gets transformed text. I'd rather the variables keep the raw request values and the quoting sit right at the concatenation. In the between branch each value gets quoted separately. In the like branch the quoting wraps the ternary, so only the chosen value is quoted. This is the same pattern being applied elsewhere, for example rowid in dcheck.

The emptiness checks now run on the raw strings. Quoting probably leaves an empty string empty, so those branches should behave as before, but I should confirm that in changeForSafeSql. Null is the edge case. If a parameter is missing, equals("") is now called on the raw value, so I need to check whether changeForSafeSql used to turn null into something non-null. A test should cover a value containing a quote in both the between and like branches, plus an empty start with a non-empty end.